Across the iBatis DAO implementations, many query methods assign the result to a local variable, often named `record`, and return it on the next line. That adds clutter and draws static-analysis warnings. The methods should return the query result directly, with no change in behaviour.

In the Oracle unit-of-measure DAO, `updateReferenceChk` and `updateSelectableReferenceChk` both cast the result of `getSqlMapClientTemplate().queryForObject(...)` to `Double`. Each stores it in `record` and then returns it. The variable does nothing. It is not logged, checked or changed. The same assign-then-return habit repeats in the MSSql and Oracle subclasses and in the base `SqlMap*DaoImpl` classes for unit of measure, data collection type, program and work location. I want to clean all of them up together so the style stays consistent.

The fix is to return the cast expression directly. The statement IDs and parameters stay exactly as they are. A null from `queryForObject` still passes through unchanged, which matters because the comment on `updateReferenceChk` says it must return a Double or null. The behaviour is identical. Existing DAO tests, if there are any, should pass unmodified. A check I could add is that a missing row still gives back null rather than throwing.